HTTP content types, intent extra keys and broadcast action names are typed as raw string literals scattered across activities, fragments and utilities. A typo (one key is already spelled "camera_positoin") silently breaks data passing. These values should live in one shared place so callers cannot drift apart.

Right now EditNicknameFragment posts the nickname edit with a literal "application/json" content type. The other profile-edit fragments and PwdFindActivity repeat that same literal. Elsewhere the literals are "application/octet-stream", the relogin action string, and extra keys like "key_path", "key_result" and the misspelled "camera_positoin". Each sender and receiver has to agree on the exact text, and nothing checks it at compile time. I'm moving these into shared constants on Config in the constants package. Every call site will reference names like Config.CONTENT_TYPE_JSON instead of retyping the string. That is better than a per-class private constant, because the keys cross activity boundaries.

Here the only change is the import and the content-type argument. The URL, entity and callback stay as they are. The constant values must equal the old literals exactly. That includes the extra-key value behind KEY_CAMERA_POSITION, which stays "camera_positoin", unless every reader and writer of that extra changes together; the receiver side that reads it still needs a look. A check worth having is that each Config value matches the string it replaces.